When a tab bar sits as a page inside an outer pager, its current inner page still counts as shown even when the outer bar has moved to another page. That inner page keeps its refresh, callbacks and header theme running while it is off screen. Inner pages should be shown only while their parent page is the visible one.

Today the outer pager sets the user-visible hint only on the TabBarFragment itself. The fragments inside its own viewPager never learn about it. AppFragment.showFragment checks only the fragment's own hint. So the current inner page, whose hint its inner pager set to true, passes that check and runs the show hooks while its parent page is hidden. I plan two complementary fixes. First, TabBarFragment overrides setUserVisibleHint to pass the value down to pageItems.get(viewPager.getCurrentItem()).fragment. The null check on viewPager is needed because the outer pager can set the hint before onCreateView has run. Second, showFragment also refuses to show when the fragment has a parent and that parent's hint is false. Fragments that follow their host's life cycle are still exempt.

Some things need a look. The hint passed down probably only triggers show or hide if AppFragment's own setUserVisibleHint override reacts to it, so I should check that. When the parent hint turns true, the inner page must become shown, and the inner pager's non-current pages must stay hidden. A test should swipe the outer pager away from and back to the tab bar. It should assert that the inner current page's shown state follows each step and that its hooks fire once per transition.